Submitting the member registration form before the centre list for a newly chosen city arrives, or when a list comes back empty, crashes instead of registering. Centre, education and profession are optional, so the registration should still go through with those left blank.

When the form is submitted, the click handler reads the selected position of the centre, education and profession spinners. It uses each position to index straight into centerList, educationList and profList to get the value sent as "cneter", "education" and "profation". A spinner whose adapter is still empty reports no selection, which is -1. Picking a city asks for its centres, and until they come back the centre spinner is in that state. The get(-1) call then throws, and the whole submit dies. The same can happen to education or profession if their lists are late or empty.

These three fields are optional, so I guard each lookup. A negative position sends an empty string, and any other position keeps the existing list lookup. I don't want to wait for the lists or block the submit, because that would hold up a valid registration for data it doesn't need. The test picks Haridwar, stops the picker so the centre request is still pending, and submits. It asserts that the toast starts with "Registration submitted, No. M".